The schedule tests check results right after tapping save or delete on the edit screen, but that work runs on a background thread. Assertions on the main screen's text, the database and the titles of following days can run before the write finishes and the edit screen closes, so the tests are unreliable and can fail for no real bug. Every save and delete in the weekly-repeat, add/rename/delete and repeat-series-edit scenarios should be given time to complete before anything is checked. The tests should then pass consistently and fail only when the behaviour is actually wrong.

Right now each scenario in ScheduleTest clicks toolbar_button_save, or button_delete followed by a confirmation, and then at once reads StartApp.screenText(main), calls titles(day, n), or queries SQLHelper.getInstance().getSchedules(today). The delete path calls idle() after the dialog's positive button, but the other paths do not wait at all. Since the edit screen does its save or delete on a background thread, draining the main looper is not enough: the write may still be running, and the main screen has not yet been refreshed.

The natural end point of a save or delete is the edit screen finishing, so that is what I wait on. I reuse BackupRestoreTest.await, which takes a condition, and pass edit::isFinishing. That watches the outcome the user sees rather than the internals of the threading. After that I call idle() so that whatever the main thread has queued in reaction, probably the refresh of the list, gets run before the assertions. I put this in a small static helper, saved(Activity edit), next to the existing choose and titles helpers, because the same three steps repeat at about eight call sites.

I also clear the application's queue of next started activities in that helper. Later steps call shadowOf(app()).getNextStartedActivity() to pick up the edit screen opened by tapping an item, so anything started along the way, which probably includes something from finishing or refreshing, must not be taken for that screen. Clearing once the save is done means the next getNextStartedActivity returns only what the next click started.

The order at each call site matters. For a repeating schedule, the save or delete asks whether to change only this occurrence or the following ones, so choose(0) or choose(1) has to run first and saved(edit) after it; waiting before the choice would never succeed, since the screen only closes once an option is picked. In the delete-with-confirmation case the wait comes after the positive button and idle(). I give saved the edit activity of that step rather than a field, since edit is reassigned between steps and each wait must watch the screen that was actually saved.

The assertions themselves stay as they are: the weekly repeat over three weeks, the rename from 勉強会 to 研修 and its deletion leaving getSchedules(today) empty, the fifteen daily titles, and the split series giving 夜勤明け, 休み, 夜勤明け, 日勤, 日勤. What the tests should now pin down is that these hold once the background work has finished, not by chance of thread timing. If the save never closes the screen, the test should fail inside the wait instead of on a misleading text check.